The shift-summary request in SuccessionActivity's getLoginShiftOrPrint declares loginTimeArr and outTimeArr as null and assigns them on a later line. That adds noise to a small method. The two arrays should be declared where they are assigned, and behaviour must stay exactly the same.

Right now getLoginShiftOrPrint declares the two String arrays as null and then assigns them from loginTime.split(" ") and outTime.split(" ") a couple of lines later. Nothing reads them in between, so the null start value does nothing. Both inputs are "yyyy-MM-dd HH:mm:ss". Index 0 (the date) goes through DateUtil.formatTime1, index 1 (the time) goes through DateUtil.formatTimeTo, and the results are passed to HttpInterface.newsi_statistics_trade. Declaring each array at its split call is the tidiest fix. Other utility classes are getting the same kind of cleanup, such as removing temporaries that are returned straight away and adding generics.

The edge cases stay the same. A string with no space still causes an index error on [1], and a null input still throws on split. Either failure happens inside the same try, so it is handled exactly as before. I'm keeping the comment about the two parts. A test only needs to confirm that the date and time parameters sent for a normal pair of timestamps do not change.